Several abstract methods on TitleManagerApi have names that no longer match how the rest of the app refers to them. Callers working with purchases, receipts, user-data transfer and hierarchical lists use different method names from the ones the API declares. Renaming is needed so that the API, its proxy implementation and their callers agree on one vocabulary and the project compiles consistently. Parameter lists and return types stay unchanged. Behaviour stays unchanged too.

Today TitleManagerApi declares searchTopicList, getImagePaths, updateProgress, removeNote, saveNote, saveBookmark, resolveUrl and findTopic. TitleManagerProxy overrides each one and forwards it to the bound ITitleManagerService (listPageNames, unlockTitle, deleteEntry, saveNote, getPath, findTopic, and so on). The method names describe notes, bookmarks and images. The caller side is moving to purchase, receipt and user-data names. I want to rename only the abstract declarations: loadHierarchicalList, getPurchasedTransaction, transferUserData, clearUserData, saveReceipt, savePurchase, getPendingReceipt and getTopicByUrl. Every signature stays exactly as it is. The other option would be to add the new names alongside the old ones. That would leave two entry points for the same service call and let the old names keep drifting, so a straight rename is cleaner.

Because the methods are abstract, TitleManagerProxy has to be renamed in the same step. Its @Override annotations will flag any method I miss. The delegation bodies stay untouched, so each renamed method still reaches the same service call. Other subclasses and every call site of the old names probably exist elsewhere and still need a look. The compiler will surface them. getTopicByUrl sits next to the existing getTopicByTarget, but the names differ, so no overload is ambiguous. A test should check that each renamed proxy method still delegates to the same service method with the same arguments. For example, getPurchasedTransaction should return what listPageNames returns.